The logging, state-container and account service libraries we depend on have changed their public APIs, and the task that enters a live room no longer builds against them. It still calls the old error-reporting entry point, the old way of applying a setter to an observed container value, and the old account lookup. The task should build again and keep doing exactly what it does today: report gobang and voice-link connection failures, move voice-link and gobang ready state the same way, and recognise the current user's own stream. Live room entry must not change for users.

Today the task reports connection failures through Soraka.logError with tags such as "LIVE_GOBANG" and "XXQ_VOICE_LINK". It makes sure a V_AudioLink or GameStatus value exists in observer.container, then applies VoiceLinkSetter, GobangReadyStatusSetter or GobangNotReadyStatusSetter through observe(...).modify. When walking the stream list it reads the account JSON with AccountService.getInstance().getUserInfo to get the caller's uid. The modify and getUserInfo calls point at APIs the libraries have renamed, so this is a plain migration with no logic change.

The container now takes setters through update instead of modify, and the account object comes from getService with the same JSONObject class argument. For the two error reports I use Soraka.logError2. Other callers are staying on logError and only renaming their params argument to info. These two calls probably pass their trailing arguments in a form that fits logError2's signature, so I need to check that signature against the arguments after the message before I trust the swap. I am not trying to unify everything on one logger overload here. That would mean reworking arguments I have no reason to touch. The surrounding behaviour stays as it is. isSuccess still flips to false on RtcState.ERROR in the voice-link branch, the provide-if-missing guards still run before each update, and the NewGobangStartEvent post is unchanged. The uid fallback of "" also stays, which a null item uid can never equal.

Sibling files are moving the same way: logMonitor, logInfo, getInstance() on LivePlayerSingleton, and the renamed observer methods. Any other callers of modify or getUserInfo in the project still need a sweep. A test should check three things. On an error code, exactly one failure report goes out with the same tags and message. The ready and not-ready setters land on GameStatus, including when it was absent beforehand. The own-stream match still works, and still fails to match when account info is missing.